The OAuth2 PKCE init operation's compiled selections still import the type classes OAuth2PkceInitResultType and StringType, which are no longer the names the type package provides, so this file stops compiling. It should build again against the current type classes, and the selection for oAuth2PKCEInit should be unchanged.

Right now the OAuth2PkceInit object imports OAuth2PkceInitResultType and StringType from the graphql data.type package. It builds its root oAuth2PKCEInit field as CompiledNotNullType(OAuth2PkceInitResultType.type), wrapping resultSelections. Other operations are also moving off StringType, now importing StringScalar under the old name, so this file needs the same import change. For the result type, the class to use is LegacyNetflixAccessTokenGet. It is unclear why it has that name, but I will use it as given. On that class the compiled type is read through a property called metric, not type.

I will keep the old local names by using import aliases (StringScalar as StringType, LegacyNetflixAccessTokenGet as OAuth2PkceInitResultType). That way resultSelections and the other uses in the file stay as they are, and the only real edit is the one member access. I should not copy the type() call that sibling files such as VendPlayerAuthorizationCode use, because this class exposes metric, and metric probably gives back the same CompiledType. A test should check that the root field is still named oAuth2PKCEInit, is still non-null, and still points at the same object type as before.